The pull-to-refresh and load-more handlers, like the one behind MallRecommendFragment's banner refresh, code against the refresh library and banner under short, meaningless names (d, i, b(), banner.b()). That makes them hard to read and easy to break. They should use the libraries' real interfaces and method names, with behaviour unchanged.

Right now BannerRefreshListener implements an interface named d and overrides b(i refreshLayout). Nothing in the name tells you it is the SmartRefreshLayout refresh callback. It resets fragment.page to 1 before the reload. If the fragment's view and banner exist, it also stops the banner by calling banner.b(), and you cannot tell from that name what it does. I am switching to OnRefreshListener.onRefresh(RefreshLayout) and MZBannerView.pause(). That keeps the same behaviour while making it readable. The page reset has to stay ahead of the load so that page 1 is what gets requested. The null checks on the view and banner also stay.

This only works if every implementer and caller moves over together. That covers the other refresh and load-more listeners (b becomes onRefresh, a becomes onLoadMore) and the dialog that calls refreshLayout methods by letter, where they become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The project probably also needs the real library types on its classpath, and that still needs checking. A test should confirm that a refresh sets page to 1, pauses the banner when it is present, and does not throw when the view is null.